Converting a number of seconds to an hours/minutes/seconds string gives wrong output at exact boundaries. For example, 3600 seconds comes out as "0 h 60 m 0 s" instead of one hour. Both formatting methods should treat exactly one hour and exactly one minute as full units.

Both conversion methods in GaoChangeToHour, the first one and changeTomin, split the value using strict comparisons. One is value > 3600 for the hour branch. The other is temp > 60 for the minutes part of the remainder. So a value of exactly 3600 falls through to the minutes path, and a comment even admits it yields "0 h 60 m 0 s". In the same way, a remainder of exactly 60 is not counted as a minute. The cause is an off-by-one in the bounds, so the fix is to make both comparisons inclusive (>= 3600 and >= 60) in both methods. That is simpler than special-casing 3600 and keeps the existing branch structure.

The stale comments need to go or be corrected. The one in changeTomin about first should now say it stays 0 under an hour. The non-hour branches lower in each method probably have the same strict > 60 check and still need a look. Tests should cover 3600, 3660, 3601, 60 and 59 in both methods. The zero-padded output in changeTomin needs particular checking.